The cursor mode settings section still builds its rows from content classes that belong only to it: the cursor style picker, the movement options, the activation timing block and the preview shown while plain mode is on. Equivalent shared content classes already exist elsewhere in the app, and the section-only copies are being retired. The section should use the shared ones. Users must see no difference. Each row must render, save its setting and respond to haptics exactly as before, and the preview must still expand and fade in while plain mode is on.

Right now `CursorModeSettingsSection` builds four composable content objects and hands each to `q2.i_2.d` with a fixed key. Three of them go into `SettingsComponents.BorderedBox`, and one goes into the animated visibility call `y0.z_2.b`. The cursor style box receives a `CursorStyleOptions` built from the stored style string, `ink`, `settings` and `$hapticKeyPress`. The movement box receives an `OptionRowContent` built from the `cursorMovementType` value, `ink`, `settings` and the literal 3; it has no import here, so it probably sits in this same package. The activation timing box receives an `ActivationTimingContent` built from the feedback options, `isPlain`, `ink`, `$showClick`, `settings`, `hint` and the `$showOverlay$delegate`. The preview receives an `InkContent(5, ink)`.

All four are section-specific copies of content that shared classes already cover. Removing the copies means this section has to point at the shared equivalents: `SettingsItemContent`, `ToolsOptionsContent`, `OnboardingLambda` and `ClinkPromoContent`. Several of these names don't obviously describe cursor settings, and that naming is unclear to me. What matters is that each one takes exactly the same constructor arguments in the same order as the class it replaces. I still need to open each one and confirm it renders the same thing and writes the same setting. Wrapping each shared class in a thin local adapter is the alternative, but that would just rebuild the duplication I'm removing. Swapping the constructors at each call site is the smallest change.

I keep everything around the swaps as it is. That covers the composition keys (1354062985, -938587904, 1768633134, -267891599), so remembered state stays stable. It also covers the `3072` flags passed to `BorderedBox`, the enter and exit transitions, and the `($changed & 14) | 1600512, 18` arguments to the visibility call. The branch that shows the consume-macro error text when `isPlain` is false and `hint` carries a non-null message stays untouched. So does the divider and the "Vibrate when cursor mode starts" toggle that follow.

Beyond this file, the retired classes need deleting and no other references to them can remain. Any reference left over will fail the build, so compiling is the first check. The argument types also need attention. `ink` is a `long` and the movement option is an `int` literal, so a shared class whose constructor declares different primitive types could fail to compile, silently widen the value, or call a different overload. I'll check those signatures directly.

A test should render the section and confirm four things. Choosing a cursor style stores the new value and fires the haptic callback. The movement row reflects and updates `cursorMovementType`. The activation timing block still toggles the overlay through its delegate and respects `isPlain`. The preview content appears, with its fade and expansion, only while `isPlain` is true. One more case should cover `isPlain` false with both a null hint and a hint that has a message, so that the error text shows only in the second case.